The save handler in PersonalFragment has a misspelled field name, "svaeHandler". The same typo appears in other save handlers across the app, alongside vague or misspelled names like "toasHandler" and "handler2". Behaviour is fine, but the names are hard to read and easy to mistype. I want them spelled correctly and consistently, with no change in behaviour.

In PersonalFragment the Handler field that dismisses and clears myDialog after a profile save is named svaeHandler. It is used in three places. The city-empty check sends message 10, and the upload result sends 1 on success and 0 otherwise. I'm renaming the field to saveHandler and updating every call site. I'm leaving handleMessage, the message codes and the dialog cleanup untouched. This is a pure rename. The field is private here, so only references inside this class need updating, and the compiler will catch any I miss.

The same misspelling exists in PasswordChangeFragment and in Subscribe, where the field is package-private. It is worth checking for outside references in the Subscribe case. I'm fixing those and the ManagementActivity names in the same pass so the codebase reads consistently. There is no new behaviour to test. A successful build plus a quick manual save, both with and without a city, confirms the dialog still dismisses and the same toasts appear.